The shared test base can take the app offline but never bring the network back, so no test can cover going back online. Reading a label's text in UI tests also takes a cast-and-convert each time. The upcoming main-screen tests need both to stay short and readable.

Right now `setOffline` in `AppTestBase` fetches the `ConnectivityManager` and sets its shadow's active network info to null. The original `NetworkInfo` is gone after that, so there is nothing to put back. I'll save the active network the first time the connectivity state is changed, in a `network` field. A general `setOnline(boolean)` can then switch between that saved value and null. `setOffline` stays as a thin call, so existing tests keep working. Saving only while `network` is null matters: if the first call cleared the network before it was saved, a later call would read and store null. I'm not building a fresh `NetworkInfo` because reusing the default Robolectric object keeps things simple.

The new `UIMainTest` checks many labels: instrument, taal, raag, bpm, pitch, semitone and cent. A `text(activity, id)` helper that casts to `TextView` and returns the text as a string keeps those assertions short. The tests should check that the app opens offline with its defaults and that reconnecting brings back the original network.